When BookDetailActivity is opened with a book id that does not exist, it should simply close. Today it still builds its views with no book. It also registers a listener for book outline parsing, and that listener is never released when the screen is destroyed. So every visit leaks a receiver. This should also hold when AI is turned on.

Right now initView calls loadBookInfo(bookId) and carries on building the fragment list even when book comes back null. After initView, onCreate registers a fresh ParseOutlineReceiver for the "parseBookOutline" action, with RECEIVER_NOT_EXPORTED on O and later. No reference to that receiver is kept, so it can never be unregistered. Each destroyed activity leaves one registered, whether or not the book existed. I'll keep the receiver in a final field, register that same instance, and unregister it in onDestroy. I'll also return early from initView when book is null, since the screen is finishing anyway. I'm not skipping registration in the missing-book case, because onDestroy would then unregister something that was never registered. Registering always and unregistering always keeps the two balanced.

The test should set AiSettings.currentAppController so the AI path is active. It then counts the application's registered receivers whose filter has "parseBookOutline" and builds the activity with bookId "none". It asserts that the activity is finishing, destroys it, and checks that the count is back where it started.